When an incoming SMS from a blocked number is rejected, the app adds a notification but never sends the sender the configured SMS notification message, even when the user has enabled SMS notifications. Blocked SMS senders should get that reply, as blocked callers probably already do.

Today the SMS receiver's block path adds a notification through NotificationHelper.addNotification and nothing more. The user's mIsSMSNotificationSMS setting and mSMSNotificationMsg text have no effect on blocked messages. BasePhoneReceiver already has a static sendSMS that takes the context, config, number, message and flag. I'll call it from the SMS block path right after the notification, passing the number and the config values. Reusing it keeps the reply and any logging consistent between calls and messages, and avoids a second SMS-sending routine. I still need to check that sendSMS does nothing when the flag is off, since I pass the flag through and do not test it myself.

In the receiver test, with the flag still off, the existing assertions stay as they are. I'll then turn conf.mIsSMSNotificationSMS on and deliver from a new number, +15550002. The test should check that the message is blocked (deliver returns false) and that the shadow SmsManager's last sent text went to +15550002. It should also check that exactly one row of type 3 now exists in DbHelper, which I take to be the logged outgoing reply, so the reply is recorded once and not twice.